If the bus line list screen never gets an arrival (for example the arrivals request fails), tapping the centre footer button to open the map does not work. The map should still open, show the route, and focus the last station, instead of breaking.

In the map activity, the focus step handles a nowPosition that points past the end of the chosen direction by focusing the last station. A nowPosition of 0 is not handled. That is the value it has when the list screen never got an arrival, and the else branch then indexes list at -1. The comment there already names this hazard. Separately, the highlight step treats only a non-empty realMessage as "no real-time data". When the arrival fetch gives no message but realDatas is empty, it falls through to the next check, which returns without highlighting the selected station.

I widen the focus guard to nowPosition < 1 or past the end, so both cases land on the last station. I also treat an empty realDatas the same as a message, so only the selected station is highlighted. The test makes station_info_common throw, waits for the 网络请求失败 toast, and clicks the footer. It then asserts the map opens and its MapView holds 4 overlays.